The customer-service web screen and the withdrawal web screen do not build, because of how they turn off multiple-window support on their WebView settings. Both screens need to compile again and keep multiple windows disabled, so they keep opening pages in place.

In KeFuWebNewActivity the WebView setup sets most options through Kotlin property syntax: allowFileAccess, useWideViewPort, loadWithOverviewMode, cacheMode and databaseEnabled. Multiple windows are turned off the same way, with `supportMultipleWindows = false`. The likely cause of the failure is that WebSettings has no getter that follows the Java bean naming rules for this option. Its query method is probably just `supportMultipleWindows()`, not `getSupportMultipleWindows` or `isSupportMultipleWindows`, so Kotlin creates no synthetic property and the assignment does not resolve. The setter still exists, so I call `setSupportMultipleWindows(false)` directly and leave the rest of the setup alone.

WithdrawableWebActivity has the same assignment and gets the same fix. Other web screens probably do too, and I still need to search for `supportMultipleWindows =` across the project. The real check is that the project compiles. If a test is added, it should confirm that the configured settings report multiple windows as disabled.